When a contest link for a different sport is opened (for example a football league link while the cricket home screen is open), the app switches its stored active game but the home screen that is already open keeps showing the old sport's tab and matches. The user then returns to a home that disagrees with the contest they just opened. Screens already open should turn to the linked game, just as they do when the user changes sport by hand.

Today the "leagues" and "leaguedetails" branches of the deep-link handling call new UserSession().setGameCode with the link's gameID. If the link has none, they fall back to AppUtils.getMatchId(). That updates the stored game code, and the match is then looked up on that site. Nothing tells the screens that are already open, so a running HomeActivity keeps its selected sports tab and its list of matches. HomeFragment.changeSport handles a manual switch by posting "sport_change_refresh" on the EventBus, and the open screens probably listen for it and refresh.

I'll pull the two identical calls into one small helper that both branches use. It will set the game code and post the same "sport_change_refresh" event, but only when the link's gameID differs from the current one. That guard matters. Most links are for the game already on screen, and a link without gameID falls back to the current id. Firing a refresh in those cases would only reload the home for nothing. Reusing the existing event keeps one path for "the sport changed", instead of a second notification that every screen would have to learn. It needs the de.greenrobot EventBus import, and the subscribers need a check that they handle a post arriving while another activity is in front.

The test should launch a cricket home and confirm it shows a cricket match. It then opens a football leagues link (gameID=10) and checks that LeagueActivity opens. After that, the home's sportsTab should have Football selected, and its texts should include the football match but no longer the cricket one.